Across many source files, the kotlin runtime imports (StringsKt, Unit, NoWhenBranchMatchedException, Intrinsics) sit in a block at the very top of the import list, ahead of everything else. They should sit among the other imports by package name, matching the rest of the codebase, so import lists read consistently and diffs stay tidy.

Right now this file opens its imports with kotlin.text.StringsKt, kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, before accessibility.*. The rest of the list is grouped by package. That leading kotlin block breaks the ordering. Many other files have the same stray block, so I'll fix them the same way. I'll move each kotlin import to roughly where its package name falls among the existing groups: StringsKt after the app.* block, Unit near foundation, NoWhenBranchMatchedException after functions, and Intrinsics after the java.util imports.

I won't re-sort the whole list. The surrounding groups aren't strictly alphabetical themselves, and a full re-sort would touch far more lines. I'm only relocating these four imports. No import is added or dropped, so the set of referenced classes is unchanged. Nothing in the class bodies should need to change. The only real check is that every touched file still compiles and behaves as before, since this is purely an ordering change.